In NotificationEventHandler.invoke, the toggle branch (kind 0 or 1) uses vague locals named key, cb and ms. The behaviour is correct, but the names hide that this is a checked-state change. Readable names would make the ordering easier to maintain.

For kind 0 or 1, invoke treats p1 as the new Boolean and target as a (Boolean) -> Unit callback. It treats extra as a MutableState<Boolean>. It calls the callback first and then writes the state. The comment says the callback therefore still sees the old value in the state. The names key, cb and ms tell the reader none of this. This is a switch-style checked toggle, so I am renaming them to checked, onCheckedChange and checkedState, the usual Compose vocabulary. I am also updating the comment to refer to checkedState.

This is only a rename. The casts, the callback-before-write order and the BadgeAction/MainActivity branch all stay as they are. I am not swapping the order, because the comment records it as intended. The names are local, so no other code needs to change. Any existing test that checks the callback observes the previous state value should keep passing unchanged.